The socket and API endpoints are hard-coded, so every build talks to the same servers. We need the hosts to come from build configuration, with a runtime override, so that different environments (staging, local, release) can be targeted without editing source.

Right now IMWebSocket keeps a literal BASE_SOCKET_URL, and RetrofitHelper passes a literal base URL to the Retrofit builder. Switching environments means editing source, and it is easy to ship the wrong host. I want each build to carry its own default. I will read the socket host from BuildConfig.API_SOCKET_HOST and the API host from BuildConfig.API_HOST. A System property ("socket.host" and "api.host") can override each default without a rebuild, for example from a test or debug harness. Those BuildConfig fields do not exist yet, so the Gradle config has to define them per build type or flavor. That probably means both fields in every variant, or compilation fails.

There are edge cases. BASE_SOCKET_URL is a static final, so the property is read once when the class initializes, and an override set after that has no effect. Retrofit's baseUrl needs a trailing slash, so the configured API value must end with one. Whatever code appends paths to the socket base probably expects its trailing slash too. A test should check that the BuildConfig default is used when no property is set. It should also check that a property set beforehand wins.